The observer class `e_2`, which routes LiveData updates to screens, has fallen out of step with the classes it calls. It refers to members on the billing-address adapter, the membership upgrade button, the referral share helper and the emergency onboarding fragment's host interface under names that no longer match those classes. Its error type tokens are also imported under long backticked aliases that are hard to read. Please bring the class in line with the current APIs so it builds again, without changing how it behaves. Error handling, address choice, membership display, sharing and user dispatch should all work as they do now.

`e_2` is an `Observer<Any?>` that switches on its integer `a` and casts `b` and the incoming value to the types each branch expects. Several branches report a `VolleyError` through `VolleyUtil.handleError`, passing a Gson type obtained from a small token class: splash passes `false, false`, while the register-email and onboarding-phone branches pass `false, true` and skip the call when the fragment has no activity. Other branches choose a billing address, update the membership upgrade button, share a referral link, and pass a loaded user to the emergency fragment's host activity.

The class no longer lines up with its collaborators. The billing-address adapter is getting an `isActive` LiveData that starts at `true`. Case 5 reads `selectionEnabled`, which probably doesn't match what the adapter now offers. On the other classes, the membership button's no-membership state, the referral helper's entry point and the emergency fragment's host interface are probably now exposed as `showWhyBecomeMember`, `share` and `Host`. That still needs a look against each class. The three token classes sit behind backticked aliases that look like mangled lambda names, and nobody reading `handleError` calls can tell which token is meant.

I could keep the aliases, or add forwarding members like a `selectionEnabled` getter on the adapter. Either way the mismatch would just move somewhere else. All three token classes (`SplashActivityObserveUserTokenErrorType20`, `RegisterEmailRegisterErrorToken`, `ApiErrorTypeToken`) and the target members already have readable names, so I'll import and call them directly. The sibling dispatcher `b_2` gets the same alias cleanup, so the pattern stays consistent across files. For `helper.share`, `ReferAFriendFragment` has to stop keeping `helper` private, because `e_2` reaches it from outside. That fragment's fields are being opened up alongside.

Behaviour has to stay exactly as it is. Every `handleError` call keeps its arguments, its `null` message and its boolean flags. Only the token expression changes, so each token class must still construct with no arguments and expose `.type`. In splash, the `o_2.Z` check still decides between staying on the screen and going to AuthActivity. Case 5 still casts the LiveData value with `as Boolean`. Because `isActive` starts at `true`, it won't throw unless something later posts null. The `!!` on `billingAddressModel` also stays. In case 13 the host lookup is still a type check that yields null for any other activity, so a non-conforming host gets nothing. The detached-fragment checks on the email and phone error branches stay where they are.

The other dispatchers need the same care. `ObserverDispatcher2` moves to property syntax, the renamed addon fragment and the phone fragment's own host interface. `b_2` takes the settings error token and the tax dialog's `context`. `ViewModelActionObserver` points at the renamed save-button callback. Each of those casts must match its target type, or the failure only shows up at runtime as a `ClassCastException`.

Tests should cover the branching. Case 5 calls `onAddressChosen` only when `isActive` holds `true`. Case 13 calls `onUserLoaded` only when the activity implements `Host`. Case 12 forwards the string to `helper.share` with the fragment. A null membership calls `showWhyBecomeMember`. For the error branches, a test should check that `handleError` receives the type from the intended token class with the same flags, and that a detached fragment produces no call.